The VoD search filter is two unrelated filters in one class. Besides matching the typed text against the items of group -20 for the poster grid, it carries a second mode that behaves like a search-suggestions cursor adapter filter and reaches into support-library internals with unclear names. Nothing in the VoD page needs that mode, but it keeps this class tied to those internals and makes it hard to read. The class should only do VoD search: match the typed text case-insensitively, show the matches in the grid, and build cleanly against the current logging utility.

Today `SearchFilter` switches on a final `mode`. The no-argument constructor sets `mode` to 1, and `performFiltering` then casts `source` to `f3`. It checks that view's visibility, runs a cursor query with `getCount()` on the filtering thread, and returns the cursor. `publishResults` compares the result with a cursor held by `t0.b_2` and hands any new cursor back to `f3`. `convertResultToString` also asks `f3` to turn a cursor into text. The constructor that takes a `ChannelAdapter2` is the one used for VoD search, and its path is `case 0`. That path reads the channels of group -20 from `ChannelGroupCache`, keeps the ones whose `getSearch()` text contains the lowercased constraint, and reports the count.

The suggestions mode is the problem. It reuses this class as a cursor filter for some other widget, relies on opaque support-library types and fields (`f3`, `k`, `l`, `g`, `b`, `c`), and needs imports of `Cursor`, `View` and `f3` that VoD search never uses. I want to drop it entirely: the no-argument constructor, the default branches of both `performFiltering` and `publishResults`, and the `convertResultToString` override. Without that override the base `Filter` behaviour applies. I also need to check that nothing else in the project still builds a `SearchFilter` through the no-argument constructor. If some caller does, that caller's suggestions need another home, not this class.

I could remove the `switch` completely, but I'd rather keep its shape and turn the search branch into `default`. Any `mode` value then takes the search path, `performFiltering` still returns on every path, and the edit stays small. The `mode` field stays set by the adapter constructor. The `publishResults` switch is left with only its search branch, which clears and refills `channelAdapter.channels` and calls `notifyDataSetChanged()`. I should confirm that the branch still matches the value that constructor assigns; otherwise the grid would never update. While I'm here, the logging check reads `LogUtils.enabled`, which I need to line up with the flag's name, `logEnabled`, and then confirm that field exists in `LogUtils`. A short class comment should say the filter searches the VoD items of group -20 and feeds the poster grid.

Edge cases. The removed suggestions branch was the only one that treated a null constraint as an empty string. The search path calls `constraint.toString()` directly, so I should check how the VoD page calls `filter(...)` with an empty search box. The search also assumes group -20 is present in `ChannelGroupCache.channelGroups`. The comparison lowercases both sides with `toLowerCase()`, so matching is case-insensitive, and an empty string matches every item.

A test should load a group -20 with a few items whose search text differs in case. It should run the filter with a mixed-case query and check that `performFiltering` returns exactly the matching items in their original order, with `count` equal to the list size. It should then check that `publishResults` replaces the adapter's channels with those items and notifies the adapter. A second case should pass a query that matches nothing and expect an empty grid.